The chat overlay service adds a fresh floating picture window every time it gets a start request, so repeated starts pile up duplicate overlays on screen. When the service is destroyed, its overlay also stays behind. There should be exactly one overlay while the service runs, whatever the number of starts, and it should go away when the service ends. The test should check both behaviours.

Right now WindowKtChatService.onStartCommand calls showFloatingWindow unconditionally. That method keeps the inflated root view only in a local mWindowView, so the service has no reference to what it added. A second start adds a second overlay, and nothing removes any overlay on destroy. The test hides the second problem: its close method calls removeViewImmediate on the overlay and then destroys the service itself. I am keeping the view in a nullable field and only showing it when that field is null. onDestroy removes the view through the WindowManager and clears the field. This is better than removing and re-adding the view on each start, because the existing window and its position under FollowFingerLayout survive a restart. Setting the field to null after removal also means a later destroy does not try to remove a view that is gone.

Since the service now cleans up after itself, the test's close should stop removing the view and destroying the service, and should only clear the Glide load. In aStartShowsTheOverlay I take the ShadowWindowManagerImpl view list after the first start and find the overlay. Then a second startCommand must leave the count of views unchanged. After service.destroy the overlay must no longer be in the shadow's views. That pins down both the "only once" and the "gone on destroy" behaviour.